The chapter list in the comic reader menu reads chapter fields that do not match what the chapter model now provides, so the adapter is out of step with the model. It should read the chapter's index, its purchase flag and its selection state from the fields the model actually has. What the reader sees must not change: indexes below 10 get a leading zero, non-numeric text shows as is, free chapters show no icon, paid chapters show the lock or unlock icon, and the current chapter stays highlighted.

Right now the bind code pulls the label from `chapter.chapterIndex`, the purchase state from `chapter.unlockState` and the highlight from `chapter.selected`. The chapter model in use exposes these values under other names. The shelf adapter, for example, now reads the chapter number from `currentChapter.index`. That leaves this adapter as a dangling consumer. I could add alias fields or getters to the model so the old names keep working. I would rather point the adapter at the real fields. Two names for one value invites them drifting apart, and nearby callers such as the shelf adapter and the feed image listeners are being moved to the model's own names in the same way.

The mapping is `index` for the chapter number, `coverUrl` for the purchase flag ("1" unlocked, "0" locked) and `isLocked` for the selected state. The last two names are unclear for what they carry, so I'll reword the comment to say that `coverUrl` holds the purchase flag here. Before relying on `isLocked` for the highlight, I still need to confirm which field the list population code actually sets for the current chapter.

The logic stays the same. Empty index text leaves the label alone. A parse failure falls back to the raw text. Only `mFree` equal to "0" shows an icon, and any other or empty `mFree` hides it. A test should check that "7" renders as "07", "12" stays "12" and "abc" shows unchanged. It should check that `mFree` "0" with flag "1" gives the unlock drawable and flag "0" gives the lock drawable. It should check that `mFree` "1" or empty hides the icon, and that the text view's selected state follows the model field that marks the current chapter.